On the contacts screen, tapping 备份 (backup) before the contacts permission is granted should not start anything. If the user has not granted access, the screen keeps showing "正在扫描..." (scanning), and a backup tap in that state must not open the backup flow. Nothing checks this today. It needs a regression test so a later change cannot quietly start a backup without permission.

The test helper `open` always grants `ContactsRepository.PERMISSIONS` through the Robolectric shadow application before building `MainActivity`. Every existing test therefore runs with access already granted, and the denied path is never exercised. I want a test that starts the screen without the grant and pins down two things. The screen still shows "正在扫描...", and tapping 备份 does not bring up "备份联系人", which is presumably the backup sheet's title.

The lightest way in is a `denied` field on the test class. `open` skips the grant when the field is set, so its signature stays the same and every caller keeps working. An extra parameter would have meant touching every call site. JUnit builds a fresh instance for each test, so the flag defaults to false and cannot leak into other tests. The new test sets `denied = true`, calls `open(true, null)` so the device really has contacts, and asserts on the screen text with the newly imported `assertFalse`. If the app currently lets the tap through, this test will catch it. The guard itself probably belongs in the screen's backup handler, and that needs a look.